The view binding classes for the contact info and profile screens do not reference the app's resources through the standard generated class for the package com.syterel.com.migym.memberme. They import and use a class called ResourceIds for every layout and view id. The bindings should resolve their layouts and ids through the package's normal R class, like the rest of the Android build. Until they agree with how the app's resources are actually generated, these bindings cannot be relied on to compile and inflate their screens, such as user_contact_info_activity.

UserContactInfoActivityBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.user_contact_info_activity with attachToRoot false and attaches by hand when attachToParent is true. It then walks a labelled missingId block, assigning ResourceIds.id values one at a time: progress_bar, progress_loading_layout, toolbar_view, user_account_activity_alert_view, user_account_network_offline_banner, and finally user_contact_info_recycler_view. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The included layouts are found as plain Views and bound through ToolbarBinding and BannerAlertToolbarMessageViewBinding.

The problem is only the source of the constants. The bindings need the ids the Android resource compiler produces for this package, and that class is R. It is unclear what ResourceIds is meant to be. If it is a separate holder, its values may not match R, and lookups would then quietly return null and report misleading missing ids. If it does not exist, these files fail to compile. Either way, pointing at R is correct. The sibling bindings ContactInfoActivityBinding, UserContactInfoBinding and UserProfileBinding use the same ResourceIds pattern and need the identical switch. Other files probably do too, and I should search the project for any remaining ResourceIds reference.

I won't add a mapping layer or keep ResourceIds as an alias that forwards to R. That keeps an extra name alive for no benefit, and generated-style binding code conventionally references R directly. I also keep everything else as it is: the same lookup order, the same break-on-first-missing behaviour, the same manual attach, and the same nested binds. The comments in these files stress that the order decides which id is reported when several views are absent, so changing the order would change error messages. The cast of rootView to ConstraintLayout for userContactInfoMainLayout also stays.

Some edge cases are unchanged by this work. A true attachToParent with a null parent still throws NullPointerException. A view missing inside an include still makes the nested bind throw with that inner id rather than one from this layout. Once the ids come from R, the existing error path should name real resource entries, because the missing-view message is probably built from the failing id's resource name, though that code still needs a look.

A test should inflate user_contact_info_activity through the binding and check that every field is non-null. It should also remove one view, for example the recycler view, and assert that the exception names user_contact_info_recycler_view. With two views absent, only the earlier one in the lookup order should be reported. Finally, a build check should confirm that no ResourceIds import remains anywhere in the module.